The descriptor abstraction now calls a descriptor's display name `name` rather than `serialName`. The context-wrapping descriptor must follow suit. It should still report names like "Foo<Bar>" for an original "Foo" wrapped with class Bar, and its equality and hashing should behave as they do today.

Today ContextDescriptor overrides `serialName`. It builds the value from `original.serialName` plus `kClass.simpleName` in angle brackets, and `hashCode` mixes `kClass.hashCode()` with `serialName.hashCode()`. Once `ElementDescriptor` exposes `name` instead, this override no longer matches anything and reading `original.serialName` breaks. So I move both the override and the `hashCode` input to `name`. I could keep `serialName` as an extra alias, but two names for one value invites drift, so I rename it outright. Other implementers and callers of `ElementDescriptor` probably need the same rename, and I still need to check them.

The `hashCode` stays consistent with `equals`. `equals` compares `original` and `kClass`, and `name` is derived only from those two. The KDoc above `hashCode` still says "serialName", so I should update it. If `kClass.simpleName` is null, for example for an anonymous class, the name renders "null" inside the brackets. That behaviour does not change. A test should check that the wrapped name is "Foo<Bar>" and that two equal ContextDescriptors have equal hash codes.